The word book fragment test long-presses the first word and clicks the positive button of whatever dialog appears last, without checking that it is the delete dialog. This is flaky and can pass for the wrong reason. The test should wait for the page to settle and confirm the dialog is the delete confirmation before acting on it.

Right now the test checks the rendered texts, then takes the recycler_view and long-clicks the view holder at adapter position 0. It grabs ShadowAlertDialog.getLatestDialog() and clicks BUTTON_POSITIVE. Two weak spots: the RecyclerView may not have laid out its items yet, so findViewHolderForAdapterPosition(0) can be null, and the latest dialog could be some other AlertDialog. If it were, clicking its positive button might still change the count, or fail later in waitForText with a misleading message.

I'll call ProgramPages.settle() before touching the list, so pending main-looper work and layout finish and the holder exists. Then I'll assert, using Robolectric's shadowOf on the dialog, that its title matches R.string.dialog_delete_title. I compare with contentEquals because the shadow title is a CharSequence. The failure message includes the actual title so a mismatch is easy to read. A shadowOf static import is needed. The rest of the test stays as is, still expecting "1 words" afterwards.